When a page in the WaiMai in-app browser links to an MP3 and the device has no app that can play audio/mpeg, tapping the link crashes the activity. The browser should stay open and keep working, even though the audio simply doesn't play.

In the URL-loading override of WaiMaiBrowserActivity, a matching media URL is handled by building an android.intent.action.VIEW intent with setDataAndType(Uri.parse(url), "audio/mpeg"). That intent goes straight to startActivity, and then the method returns true so the WebView doesn't load the URL. If nothing is installed that handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. Returning false instead would hand the MP3 back to the WebView, which probably can't render it usefully. Checking resolveActivity first would also work, but catching the exception is the smaller change and doesn't depend on package-visibility rules. I'm catching only that exception type so other failures still show up. A test should run the audio branch on a device with no audio handler and confirm the activity stays alive and the WebView doesn't navigate. No other code needs to change beyond the new import.